The XML conversion utility class in the framework's util.xml package is named LanririxXmlConverUtil, a misspelling of "Convert". It is awkward to find and looks careless in a public framework API. It should be spelled correctly, and every caller should keep compiling and working as before.

Right now LanririxExtensionServiceImpl imports LanririxXmlConverUtil and uses its doc2string on this.document after addElements(). It then writes the string to the xmlPath from config, in UTF-8, via FileUtils. The typo is in the class name itself, so the fix is to rename the class to LanririxXmlConvertUtil and move its file to match. I'm not adding a correctly named wrapper or subclass that delegates to the old one, because that would keep the misspelling alive in the package. Since this is a Java class, the compiler flags every stale reference once the rename lands.

Each caller has to change: the import and the doc2string call here, and the import and the map2doc(map, type) call in LanririxModelServiceImpl. The project should still get a search for the old name in non-Java places such as XML config, templates or reflection strings, which the compiler won't catch. Behaviour is meant to stay the same. A test should confirm that doc2string produces the same output as before for a sample document, and that the project builds without the old name anywhere.